The setting that stores per-slot item categories for the inventory sorter has a name, ItemCategorySetting2, that says nothing about what it holds. It only reads as a second version of something. The sorter and its category panel should refer to it by a name that says it maps inventory slots to categories, so the code is easier to follow.

Today InventorySorter builds an ItemCategorySetting2 over an ItemCategory array of 46 entries, one per slot, and hands it to ItemCategoryPanel. The panel keeps it as categoryStore. The trailing "2" does not explain what the setting holds. Its real job is to keep a category for each slot, so I'm renaming the type to SlotCategorySetting rather than adding a wrapper or a second class alongside it. A wrapper would leave the confusing name in place. The panel's categoryStore field and its constructor parameter change type but nothing else. Rendering and slot handling stay the same.

The class itself has to be renamed, and its file probably with it. I also need to find every remaining reference: constructor calls, imports, and any casts or type checks in the setting serialization or config loading code. That code still needs a look. If settings are saved by class name, that could affect existing configs. A test should confirm that the sorter still builds with 46 slots, that the panel opens from it, and that saved slot categories load back the same.